The WeChat sharing helper still relies on code from the old shared layer that this module is moving away from. That layer includes the Flutter-era app singleton, Logger2, the ErrorCodes transaction builder, the old R package and the old toast helper. As the other social helpers (QQ, one-click login) move onto the native shared package, WeChat sharing should build and behave the same without those dependencies. It should still register with WeChat, log which file is shared, and send image shares with a unique transaction id.

Right now WXBase builds its WeChat API instance from AppShared.getInstance(), pulls R from local.androidshared, and logs the share path through Logger2.log. It also builds the image request's transaction through ErrorCodes.buildTransaction with the current time and "img". Those packages belong to the old shared layer. QQBase and ALIOneClick are already moving to Shared, mylog and the Ctoast helper, with LoginManager replacing UserChannel. WXBase has to follow, or the module keeps depending on code that is going away. The new LoginManager also probably checks mWeixin.isWXAppInstalled, so the lazy mWeixin has to keep working on the new singleton.

The swap is mostly mechanical. Shared.getInstance() replaces AppShared.getInstance(), and R comes from local.z.androidshared. Toast is imported as Ctoast.show aliased to toast, the same as in QQBase, so call sites stay the same. Logger2.log becomes mylog. That needs a look: mylog must accept two string arguments the way Logger2.log did, and ALIOneClick's two-argument call suggests it does. For the transaction, I use "img" plus System.currentTimeMillis() and drop ErrorCodes rather than carry a helper over. WeChat only needs a string to match the request to its callback, so a type prefix with a timestamp is enough. Whatever ErrorCodes did beyond that is not needed here.

Remaining usages of the old packages across the module still need checking. A test should confirm that image shares set a non-empty transaction starting with "img". It should also confirm that mWeixin registers with ConstShared.weixinId using the Shared context.